The JSON-to-WinDev conversion in JsonConverter still depends on the old JNI reference factory and an old StringUtils location. Across the project these helpers are being moved to single shared homes with clearer, type-named factory methods. JsonConverter needs to use the consolidated helpers so that it keeps compiling and keeps turning JSON booleans, integers, longs and other numbers into the same WinDev values as before.

At present toWDObjet maps JSONObject.NULL to WDObjet.NULL. Boolean.TRUE and FALSE go to JniRefFactory.fromBoolean. An Integer goes to fromInt, a Long to fromLong, and any other Number to fromDouble. Everything else becomes a WDChaine. The factory is imported from app.core and StringUtils from app.support. Other classes are moving to the shared JniRefFactory under zalnovik.internal and to app.util.text.StringUtils, and the factory's methods are named after WinDev types: createBooleen, createEntier4, createEntier8 and createReel. I switch the imports and map each call one-to-one: boolean to createBooleen, int to createEntier4, long to createEntier8, double to createReel.

I leave the branch logic alone, including the identity checks against Boolean.TRUE/FALSE and the fallback to WDChaine. Only the call targets change. A test should convert true, false, an Integer, a Long, a Double and JSONObject.NULL, and check the resulting WinDev type and value for each. Any other callers of the old app.core factory or app.support StringUtils probably need the same update and still need a look.